Several identifiers in the locker app are misspelled or misleading. Examples are DoorInfo's getDooNo(), the hidderWindow and checkIsEmpter helpers in the login screen, and tick callbacks that name a seconds value millisUntilFinished. These names make the code harder to read and search. I want them renamed to say what they mean, with no change in behaviour.

DoorInfo exposes the zero-padded door number through getDooNo(), which pads below 10 with a leading "0". BoxAdapter uses it to label each cell, and the take-clothes screen uses it for both the spoken prompt and the number text view. The name is just a typo for getDoorNo. I'll rename the method and update every caller in the same change, because a rename in Java breaks the build wherever the old name is still used. Keeping a deprecated alias isn't worth it when all the callers are ours. In this adapter only two things change, the setText call and the class doc comment that mentions the method.

The other renames come with it: onTickCallBack's parameter becomes sec, since the label shows "秒"; hidderWindow becomes hideSoftInput; checkIsEmpter becomes hasInput; updateData becomes updateDate; status becomes showLevel. These are also pure renames. Any other callers of getDooNo still need a search. There is no behaviour to test beyond the build compiling and the box labels still showing values such as "07".